When a volume is renamed on the storage array while the performance monitor is running, the monitor treats the controller as changed. After the user presses Update, the volume counts as gone and monitoring of that controller stops or restarts. A new label does not make it a different volume. Its counters are the same, so monitoring should go on without interruption, and the Start/Stop button should keep showing Stop. Volumes need to be matched by their identity on the array, not by their display label.

Right now ControllerSpecifier matches volumes by label. When it checks whether the fresh statistics still describe the same set of volumes, it looks up each remembered volume by getUserAssignedLabel(). It does the same when it computes the deltas for each interval. A relabelled volume therefore fails the lookup. The sameness check then returns 3, and in the delta loop the volume comes back null and gets zero counters. Worse, VolumeInfo currently builds its ObjectReference from the label's bytes, so even the reference carries no identity that survives a rename.

I'll make VolumeInfo take its reference from the volume ref in the statistics. Then find will take the remembered VolumeInfo and compare the raw bytes of the references with Arrays.equals, since they are byte arrays and need content comparison, not ==. I could have added a separate id field, but the reference already exists as the array's own handle for the volume, so reusing it keeps one notion of identity. The length check in the sameness test stays as it is. A volume that really is deleted and replaced still fails, because its reference differs. I still need to look at whether anything else looks volumes up by label, such as the device list or the display. That code should keep showing the current label.

The test should rename a volume in the array fixture (Payroll to Wages), press Update, wait for the next poll, and assert that the start button still reads Stop. That pins down that a rename alone does not stop monitoring.